The functional item kernel picks the action the security implementation runs by passing bare integer codes (200 through 205) to its privileged calls for get, set, operation, other method, name and tags. Readers have to check a comment or the security class to learn what each number means. A mistyped or renumbered code would send a call down the wrong privileged path without any compile error. These calls should use the security implementation's own named codes instead, so intent is clear and the two classes cannot drift apart. Runtime behaviour must stay exactly the same.

In FunctionalItemKernel, whenever the device manager has a security implementation, the public entry points (setName, setTags, getting and setting a property, invoking an operation, and the two otherMethod variants) hand off to DAApiDevicesSecurityImpl through privileged or privilegedThrowable. They pass a leading integer that selects which secure method the implementation calls back: 204 for name, 205 for tags, 200 for get, 201 for set, 202 for operation and 203 for other method. Only an inline comment near the property getter explains the numbering. The two otherMethod paths both use 203, one with a method name and one with null.

The problem is that these numbers are a contract held only by convention. Nothing links the literal in this class to the branch in the security implementation that reads it. I want each call site to name the code it means. The names belong to DAApiDevicesSecurityImpl, since that class owns the dispatch. Because only this class is being edited, DAApiDevicesSecurityImpl probably already declares DI_GET, DI_SET, DI_OPERATION, DI_OTHER, DI_SET_NAME and DI_SET_TAGS. Before relying on that I still need to check that they exist, are accessible from here, and hold 200, 201, 202, 203, 204 and 205 respectively. If any value differs, swapping it in would quietly change which action runs.

I could declare private constants in FunctionalItemKernel instead. That would only move the duplication and still leave two sources of truth. Referring to the security class's constants makes the dispatcher the single owner of the mapping. The argument lists after the code stay exactly as they are, including the null method name in the second otherMethod path and the null in the setProperty call. The non-privileged fallbacks to the *Secure methods do not change either. The comment listing the numeric codes can stay for now, though it becomes redundant. I might trim it later, but it is harmless.

For testing, the behaviour I want to hold is that each public entry point with a security implementation present reaches the matching secure method: a property get reaches getPropertySecure, a set reaches setPropertySecure, and so on for operation, other method, name and tags. A test with a recording security implementation, or an end-to-end check under an installed security manager, would catch a wrong code choice. A swap of DI_SET for DI_GET, for example, compiles fine but would send the call to the wrong secure method.